In the admin site-proxy validation handler, the requested host is held in a variable called `h`. That one-letter name makes the loop-detection check hard to read. Give it a descriptive name so the validation logic is clearer to maintainers, with behaviour left exactly the same.

Right now the handler reads the "host" request parameter into a local `h`. It resolves that with `InetAddress.getByName`, logs the resolved address when `globals.debugFlag` is set, and throws "Infinite loop when site-proxy is BelraRio itself!" in one case: when `port` equals `globals.httpServer.getListenPort()` and the host string is "127.0.0.1" or "localhost", or the resolved address is the any-local address. Reading `h.equals(...)` inside that long compound condition takes more effort than it should, even though the nearby comment explains the intent.

I'll rename `h` to `host` at its declaration, at the `getByName` call, and at both `equals` comparisons. Those are the only uses inside the try block. This is purely a readability change, so no logic or messages change and no other files are affected. Existing tests of the loop rejection and of successful resolution should still pass without any edits.